The dial picker dialog turns every dial id into a number before telling anyone which dial was picked, and any id it cannot parse quietly becomes 0. The dialog should report the id exactly as stored, and each caller should make whatever conversion it needs.

Today the dial picker converts each id to an int with a private helper that trims the text and falls back to 0. It then calls `OnCheckDialListener.onCheckDial(int)`. In this class both picker callbacks pass that int straight to `watchPushData.setCurrent`. The listener is changing to `onCheckDial(String)`, so both callbacks now receive the raw id string and no longer compile as they are. I keep the conversion at these two call sites rather than giving the dialog a second, int-based callback, because `setCurrent` still seems to want a number while the dialog stops caring about the form of the id.

I am using `StringUtils.toInt`. I still need to check that it trims and falls back to 0 like the removed helper did, or a blank or malformed slot id will act differently here. Any other code that implements `OnCheckDialListener` also has to switch to the String signature. A test should pick a slot such as "3" and check that `setCurrent` gets 3 and highlighting is on. A second test should check what a non-numeric id now gives.